TLGiftView does not build against the current data layer and user manager. It calls the config callback and the user check by names that no longer match: onConfigLoaded, onError and TLUserManager.isSelf. The gift combo view needs to compile again and behave as before. It should still pick up the server's big-prize threshold and still show the win reminder only for the current user's own combos.

TLGiftView loads the server config through DataHelper.getInstance().loadConfig with an anonymous DataCallback<ConfigBean>. When the config arrives, it reads the LuckyGiftBigPrizePlay threshold. DataHelper.loadConfig now hands back a cached config with callback.onDataLoaded and routes the network case through a Loader. So the callback's methods are onDataLoaded and, probably, onDataNotAvailable for failures. The overrides in this view must match those names, or the @Override annotations will not compile. The failure handler keeps its empty body, so the default threshold stays when loading fails. The reward path checks whether srcUin is the sender through TLUserManager.isSelf. I'm switching that to isCurrentUser, though I still need to confirm it is the user manager's actual method.

I am renaming the calls, not adding adapter methods elsewhere, because this view is the one out of step. A test should check three things. A positive configured threshold replaces the default. The remind view appears only when winingRemindEnabled is on and the combo comes from the signed-in user. A second loadConfig call is answered from memory.